Some screens load or download from hardcoded remote addresses, for example the Codemao page the main activity opens in its web view. These bypass the app's address handling, so they cannot be redirected when that is needed. Every such address should go through the same rewriting step.

Right now CodemaoMainActivity's registerJsHandlers passes a fixed literal string to webView.loadUrl, so the address the web view opens never changes. The other places that build or open addresses, such as ContributeHelper's API URL, the app wall pages, AppWallAdapter's Uri.parse, and VersionDownloadActivity's URL construction, have the same gap. Any redirection kept by the network layer never reaches them. I'll wrap each address in HttpEngine.localize at the point where it is used, and import HttpEngine where it's needed. Doing it at each call site costs less than sending web views and raw URL connections through HttpEngine's request path, because these loads never touch that path.

The load still happens before the handlers are registered. The existing comment explains why that order is fine, so I keep it as is. A test should check that loadUrl receives the localized form of the Codemao address. It should also check that when localize has nothing to rewrite, the address passes through unchanged.